The WeChat pay result screen crashes when WeChat relaunches it after the app's static state is gone, or when a result arrives with no pay callback registered. It should close quietly instead of crashing. Each result should reach the caller at most once.

When a new intent arrives, the activity calls setIntent and then hands the intent straight to WxSDK.wxApi.handleIntent. In onResp it calls WxSDK.payListener.success("") for ERR_OK and payListener.failed(code) for any other code, then finishes. Both fields are static and are probably set only when a payment starts. If the process was recreated, or WeChat sends the activity an intent or response with no payment pending, either field can be null and the code throws a NullPointerException. The listener is also never cleared, so a later stray response would fire the old callback again.

I am adding null guards that match the current structure rather than reworking WxSDK. If wxApi is null, the intent is skipped. If payListener is null, onResp just finishes. After calling success or failed, I set payListener to null so that one payment gives one callback. The errCode still goes to failed unchanged. Tests should cover a null wxApi, a null listener in onResp, and that a second response after the first no longer calls the listener. Code elsewhere that relies on payListener staying set still needs checking.